The mine screens tell the host activity's handler to show or hide the bottom radio group using bare integer message codes. The same value is written as 0X88, 0x88 or 136, or as 102 or 0x66, across fragments. That makes the shared intent hard to see and easy to break. Each sender should use one shared, named code per intent.

In this fragment, both the toolbar back button in initView and the hardware back key path call getActivity().onBackPressed() and then send 0X88 to MineHelper.activityHandler. Other fragments send the same message as 0x88 or as decimal 136. The matching "hide" message appears as both 102 and 0x66. The spellings differ but the values are the same, so the only way to see that these senders agree is to convert hex to decimal in your head. Comments even warn that two call sites must stay the same, which shows how fragile this is.

I'll define RADIO_GROUP_VISIBLE (0x88) and RADIO_GROUP_INVISIBLE (0x66) on MineHelper and use them in every sender: here, in SettingsFragment, MyOrgnizationFragment and Minefragment. I'll also update the comments that quote the raw numbers. I prefer named constants to adding new helper methods on the handler, because it keeps the message flow unchanged. The handler's switch still needs a look, and it should probably use these constants too. A test should check that RADIO_GROUP_VISIBLE equals 136 and RADIO_GROUP_INVISIBLE equals 102, so the messages sent do not change value.